The date-input click handler in the add-time screen takes its shared "picker" flag and selected-value state in holder types that don't match the state the activity now keeps. The handler should work on the same mutable flag and value the activity reads when saving a record, so a picked date actually reaches the saved record.

DateInputClickListener stores a boolean-like holder in `picker` and an object holder in `dataHolder`, typed as `b3.p_2` and `b3.t_2`. What those types are is unclear. add_time is moving its closure-shared state, such as `time_mod` and `changstartime`, into `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` so that lambdas and listeners can mutate it. The listener has to accept exactly those types. Otherwise the activity cannot hand over its holders, or would need to copy values back and forth, and updates would be lost.

I'm retyping both fields and the matching constructor parameters to `Ref.BooleanRef` and `Ref.ObjectRef`, and I'm keeping the argument order, since it is forwarded as-is to `onDateInputClick`. The `ObjectRef` stays raw here, so the code that reads `element` needs to cast it. An unset `element` is null, and a fresh `BooleanRef` reads false. I still need to check every other caller of this constructor and whatever `onDateInputClick` does with these holders. A Robolectric test should pick a date through the dialog, save the record, and assert that the stored record reflects the picked value.